In the remind analysis service, the child team IDs returned by `/team/getChildTeams` are held in a variable named `strings`. That name says nothing about what the list holds. The list should be named after its contents so the loop over teams is easier to read. The same cleanup applies in the related customer and order services.

Today the method in RemindAnalysisServiceImpl calls teamAgent.getData with "/team/getChildTeams" and casts the "list" entry to List<String>. It stores that list in `strings`, logs it, and then iterates by index, pulling each element into item_team_id to use as the team_id filter on the def_memorandum collection. The behaviour is fine, but `strings` only describes the element type, not the meaning. I'll rename it to `team_ids`, which matches the per-item name and the team_id query key. The log line keeps its "---jsonArray--" prefix, so the output looks the same.

This is a pure rename. The cast, the index loop, the unchecked generic and the null handling all stay exactly as they are. Each reference to the local changes at once, in the declaration, the log, the size check and the get. CustomerTeamServiceImpl and OrderSummaryServiceImpl use the same pattern, so I'll rename there too for consistency. No new test is needed, since existing behaviour tests should pass unchanged.